Opening a saved mission file from the settings menu does not work today. The loader that reads the file, recenters the map and applies updates still refers to types and members the rest of the app does not provide: its own waypoint and home classes, a change counter field, an `apply` method and a `context` field on the view model. It cannot build against the app. A mission saved by the app should open again with the same points and home. The map should fit it. A file with an unknown action should be refused with a message that names the point.

The loader is one suspend-lambda class whose `index` picks the job. Block 0 swaps a launched job. Block 1 moves the map camera to a target. Block 2 applies a model update and bumps a counter. The default block opens a URI and parses mission XML. Every block reaches outside itself through names the project does not define. These include the completion type `qq`, the scope type `hs`, the holder `us0` whose `getValue()` yields the MapLibre map, and `GeoPoint` for the camera target. The view model side uses `model.apply`, `model.changeCount` with its `g`/`h` accessors, and `model.context`. The parser builds `HomePosition` and `Waypoint` objects and reads `waypoint.last` and `waypoint.parameter1`. None of this lines up with the view model and `MissionItem` the rest of the app uses, so the loader has to speak the app's vocabulary.

I want to change the types, not the logic. I'll use `Resumable` for completions and kotlinx `CoroutineScope` for the scope. Compose `State` holds the map and `LatLon` is the target. The view model is reached through `setWaypoints`, `getRevision`/`setRevision` and `getApplication()` for the content resolver. The home becomes a `Pair<Double, Double>` built as `(homeY, homeX)`, which is latitude then longitude. That matches how `SavedMission` and the loaded mission store home. The points become `MissionItem` objects, read through `isLast` and `p1`. Keeping a private home class or waypoint class would only add a conversion step for the view model to undo. `MissionItem` already carries everything the parser fills in.

`MissionItem` needs a ten-argument constructor matching the loader's call, including the trailing mask of 1536. That mask should leave `groundM` and `groundBasis` null. The mission format exception has to be a real class with a message. The XML helper `requireDouble`/`requireInt` must throw that exception naming the point when an attribute is missing or not a number. The loaded-mission class the parser returns must match the name the view model uses, and aliases can bridge that. I also still need to check the other small helpers the loader calls, such as `iy1.R`, `yd0.g` and `yg.d`, and make sure each does what its call site assumes.

One comment is wrong and I should fix it. On an unknown action the parser calls `yg.d(number, ": unknown action '", actionName, "'")` and then `return null`. But `yg.d` throws with a message starting "Point <number>", so the null return is never reached. The comment claiming a null result misleads. The error surfaces through that thrown error rather than as a format exception, and the comment should say so. The comment on home-x and home-y still mentions `HomePosition` receiving `(y, x)`. The ordering it describes still holds for the pair, but the class name is stale and worth updating.

The behaviour must stay the same. A home at (0, 0) or out of range is ignored, and the last valid mwp element wins. Flag 165 marks the last point, and items after it are only counted. The count check runs after adding a point. Jump targets are checked after all points are read, as 1-based indices from 1 to size. Block 2 still raises the revision by exactly one per applied update, and the camera zoom is raised to at least 16 and never lowered.

A test should write a mission with the view model's own XML and clear the state, then open the file through the settings action. It should check that the points equal the originals, that home comes back as (47.39, 8.54) in latitude-longitude order, and that the status reports the count. It should also check that the map region contains every point. Opening the same file again while a mission is loaded should leave the current points in place and set a pending plan instead. A second test feeds a point with action FLIP. It expects the status "Could not read the file: Point 2: unknown action 'FLIP'" and no waypoints loaded.